The static holder the playback service, settings screens and player menus use for the shared ExoPlayer and its audio effects has a name, and member names, that do not say what it holds. It mostly owns the loudness enhancer, equalizer, bass boost, virtualizer, night-leveler settings and the shared player, but it reads like a general player manager. Its flag and accessors are just as vague. We want the holder and its members named for their audio-effects role, with every caller updated. Playback, effect behaviour and service teardown must stay exactly as they are.

Today PlaybackService gets its player from PlayerManager.getPlayer(this) when it builds the session. In onDestroy it checks PlayerManager.extraFlags == 0 before tearing anything down. When the check passes, it releases loudnessEnhancer, equalizer, bassBoost and virtualizer, each in its own try so one failure does not skip the rest. It then nulls all four fields, sets effectsEnabled to false, calls O0 on playerInstance if it is present, and nulls playerInstance. releaseSessionStub runs last. The logic is sound. The trouble is naming: "PlayerManager", "extraFlags", "playerInstance" and "getPlayer" do not tell a reader that this is the audio-effects state the service must clean up.

I am renaming rather than splitting the class. Splitting the player out from the effects looks tempting, but the teardown releases the effects and then the player under one flag check. Splitting would change ownership and ordering, and that would be a behavioural change, not a cleanup. So the class becomes PlayerAudioEffects and its members get clearer names. extraFlags becomes audioFlags, effectsEnabled becomes effectsActive, and playerInstance becomes player. getPlayer becomes createPlayer. I still need to confirm that createPlayer keeps the current semantics, probably still handing back the shared instance that onDestroy later clears, so the service's use does not change meaning. The effect fields keep their names, since loudnessEnhancer, equalizer, bassBoost and virtualizer are already accurate.

Other callers have to move at the same time or the build breaks. The decoder toggle in ActivityCallback calls applyTrackSelection, which becomes setRendererDisabled with the same arguments. The night-leveler toggle writes audioSettings.compressionEnabled, which becomes audioNormalizer.compressionEnabled. AudioEffectSetter's setBassBoost and setVirtualizer become setBassBoostStrength and setVirtualizerStrength. They must keep returning false when the effect is missing, because that return drives the "isn't available on this phone" messages. getEqualizer keeps its name, but the equalizer preset label code in PlayerSheetsKt and PlayerMenuKt, and the settings equalizer section, must point at the new class. Any further references across the project still need a search.

For edge cases, the teardown order and guards must come through untouched. The flag compares against 0 exactly. Each release stays null-checked inside its own try with its Throwable routed to x_2.a. The fields are nulled after all four attempts even if one threw. O0 is called only on a non-null wrapper, and the player field is nulled afterwards. releaseSessionStub still runs last, because it also calls Service.onDestroy. Because the fields are public statics read from several places, a missed reference would be a compile error rather than a silent bug. That makes the rename fairly low risk.

A test should pin down onDestroy with audioFlags at 0. All four effects get released and nulled, effectsActive is false, O0 is called once on the player, and the player field ends up null. One throwing release should not stop the others. With audioFlags nonzero, none of these fields should be touched. On the caller side, setBassBoostStrength and setVirtualizerStrength should return false when no effect exists, and getEqualizer should return null on a device without an equalizer so the labels show "N/A".